The ScreenBuilderFunction constructor uses meaningless parameter names (z, function0, obj, i, i2), so readers cannot tell which argument sets which field. This is especially confusing for the kind discriminator. Rename the parameters to match the fields they populate, with no change in behaviour, so call sites can be checked easily.

The constructor takes (ScreenError, boolean, p3.a_2, Object, int, int) and assigns them to catalog, enabled, action, state, flags and kind. The parameter names give no hint of that mapping. The last int is the kind that chooses between ScreenLayout and ErrorItem. The int before it is flags, and the two are easy to swap when reading a call site. The class comment already describes kind and state, but the signature still says i and i2. I am renaming each parameter to its field name: enabled, action, state, flags and kind. I keep the order and types exactly as they are, so every existing caller still compiles and passes the same values.

Reordering the parameters or adding a factory is tempting, but it would touch callers and risk swapping the two ints silently. Renaming alone changes nothing at runtime. The first parameter, screenItem, keeps its name even though it feeds catalog. That is unclear, but it is out of scope. Nearby classes get the same treatment. Nothing new needs testing, but an existing test that builds the class with kind 0 and with another kind would confirm that the dispatch is unchanged.